In the TCM (traditional Chinese medicine) jobs tests, job 46 has no coverage. After a user has paid to see a practitioner, tapping the practitioner's address should open a navigation sheet. That sheet should offer only the map apps installed on the device. Picking one should start that app to navigate to the address. Nothing checks this today, so a broken address tap, an offer of a map app that is not installed, or navigation sent to the wrong package would all pass unnoticed. A test should pin this flow down.

The TCM jobs test class already covers neighbouring flows. The pay flow, for example, taps btnConfirmPay and checks the Pay/Prepare/paymentContext call for type ST, muid 88 and amount 9.9. Nothing covers the address on the practitioner detail screen. I want a job 46 test that follows the same pattern: stub Store/Merchant/detail through TestApi.answer, open the detail via startTcmDetailActivity, and wait until tvName shows the name.

The key precondition is that the practitioner is paid. I answer IsPaid as 1 and include an Address, Latitude and Longitude so the sheet has somewhere to navigate. To make the "installed map app" part testable, I install only com.autonavi.minimap through Robolectric's shadow package manager. That way the test checks that the sheet filters by what is installed, not just that it shows buttons.

After tapping llAddress, I look in ShadowDialog's shown dialogs for the last showing TcmNavMapDialog rather than just the latest dialog, so an unrelated dialog cannot satisfy the check. The checks are: btnNavAmap is VISIBLE, btnNavBaidu is GONE, and tapping btnNavAmap starts an intent whose package is com.autonavi.minimap.

I am not sure whether the dialog starts the activity from the application context or from the activity. So I take the application's next started activity and fall back to the activity's. That avoids tying the test to how the dialog gets its context.

The new imports are PackageInfo and TcmNavMapDialog. The other job test files are being extended in the same style, so this fits the wider effort to give each numbered job a test.